Many methods across the TV misc and startup code assign a logger to a local variable that is never used, and some files import Logger only for those locals. This dead code clutters the callbacks and raises unused-variable warnings. It should be gone, with no change in behaviour.

In NoticeCallback.onResponseSucceed, the code reads BattleNoticeManager.log into a local named logger. Inside the branch that starts broadcastTimer when neither hasNotice nor hasBattleInfo is set, it reads it again into logger2. Neither local is ever used. They only copy a static field reference, so dropping them cannot change the timer logic or the order of side effects. Once they are gone, the Logger import is unused too and should go. The same pattern appears in BattleInfoCallback, BroadcastTask, BattleNoticeManager.requestData, the StartupLoader callbacks, BitmapCache and BitmapLruCache, so I am cleaning all of them together.

I am deliberately narrow about what I remove. The info string and the discarded StringBuilder calls remain in NoticeCallback and most of the other files. In StartEntryCallback I remove two of the three unused str strings alongside the loggers. I still need to check each file where I drop the import, so that no real use of Logger is left behind, and to confirm that the build compiles. No behavioural test applies; a compile check and the existing tests are enough.